The joystick mode setting (mode 1 or mode 2) does not decide which on-screen stick behaves as the throttle. Whichever stick carries throttle should stay at the height where the pilot leaves it, and the other stick should spring back to the centre when released. This should hold when the app starts and should update straight away when the mode is changed on the joystick page or through its reset dialog. Otherwise, lifting a finger can drop the throttle or leave pitch stuck off centre.

In the flight screen test, the stick check only ever presses down and never lets go. It presses the left stick, switches the "mode" preference, and then expects the same held stick to move from throttle to pitch. That proves the value is routed by mode. It says nothing about what happens on release, and release is where the bug is. The activity finds `rockerLeft` and `rockerRight` but probably never tells them, according to the mode, which one keeps its position. It also does not react when the preference changes later.

In the activity I'll add an `applyStickMode` method. It reads the "mode" preference and calls `sertype` on both sticks with opposite values, so in mode 1 the right stick holds its height and in mode 2 the left one does. I'll call it once in `onCreate` after the sticks are looked up. I'll also register a shared-preference listener that calls it again whenever the "mode" key changes, and unregister it in `onDestroy`. I prefer the listener to re-reading the preference in `onResume`, because the joystick page and its reset dialog can write the value while the activity stays in front.

The test needs to pin down both behaviours under both modes. Each touch has to be followed by a drawn frame, because the stick reads its value while drawing. A small helper for touch-then-draw keeps the test readable. In mode 2, pushing the left stick up and releasing it should leave throttle above 240 with pitch at 128. After switching to mode 1, pushing and releasing the right stick should give throttle above 240. Holding the left stick up should give pitch above 240. Releasing the left stick should bring pitch back to 128.